On the starter list, the row handlers need to line up with the shared row hooks the rest of the lists now use. A tap on a row's accessory button, a tap on the row itself, a swipe and a bulk-action choice should each reach the starter list's matching handler, the same way they do in the shopping list and other lists. Otherwise a tap could fire the wrong action or none at all.

StarterListSection handles four row events under its own names: didClickItemAccessory for the accessory button, onRowSelected for a row tap, didDeleteRow for removal and handleBulkAction for bulk actions. The shared dispatch is being settled on one meaning per hook. RowAccessoryClickListener's mode 0, the accessory button, will call onRowSelected. Mode 1, the row tap, will call onRowClicked for a selectable holder unless the tap is toggling selection in multi-select mode. BaseRowAdapter's onRowClicked will fall back to onRowSelected. ShoppingListAdapter, ListFolderContentsSection and ItemDetailsAdapter are moving to onRowSelected, onRowClicked, onItemSwiped and onBulkActionSelected. Under that scheme this class's current onRowSelected, its row-tap handler, would start firing on accessory taps. Its accessory and delete handlers would no longer be reached.

So I rename rather than add shims. The accessory body moves to onRowSelected, the row-tap body to onRowClicked, and the delete body to onItemSwiped, which matches how the other lists name their delete hook. handleBulkAction becomes onBulkActionSelected. The bodies stay as they are. Because this class overrides onRowClicked, the base fallback never sends row taps into the accessory handler. I still need to check that ItemListSection declares every new name, since each method carries @Override, and that nothing still calls the old names. Outside multi-select mode, a tap on a selectable row now goes to onRowClicked, where before it did nothing, so starter rows probably gain that path. Tests should pin down four things: an accessory tap runs the accessory logic, a row tap runs the row logic, a swipe removes the item, and a bulk action acts on the selected rows.